The DaoSession still compiles against the old greenDAO classes and takes a raw Android SQLiteDatabase. The project is moving its data layer to the greenDAO 3 API. The session has to build against that library and accept its database abstraction so the regenerated DAOs can plug into it.

Today DaoSession imports AbstractDao, AbstractDaoSession, DaoConfig and IdentityScopeType from a package named unnamed. Its constructor takes an android SQLiteDatabase together with a map keyed by raw Class<? extends AbstractDao>. The regenerated DAOs now extend org.greenrobot.greendao.AbstractDao, and they import DaoConfig from org.greenrobot.greendao.internal and DatabaseStatement from the database package. The session therefore has to sit on the same base classes, or it will not compile alongside them. I will point the imports at org.greenrobot.greendao, the internal and identityscope subpackages, and swap SQLiteDatabase for the library's Database wrapper. I will also tighten the map key to Class<? extends AbstractDao<?, ?>> to match the generic signature the greenDAO 3 session expects.

The constructor body still passes db to super and clones each DaoConfig. I need to check that those calls resolve against the new types. The DaoMaster, or whatever builds this session, probably has to hand in a Database now instead of a SQLiteDatabase. That still needs a look. A test should open a session from a real database and round-trip one entity through each DAO.